The old-frame async HTTP client still calls the app's legacy helpers: the old context accessor, the old connectivity check, the IMEI getter, the old version and partner-ID getters, the ISO language helper, the null-string check, and the screen-size getters on the general utility class. These helpers are being consolidated under new names, with screen metrics split into their own UI helper, and other call sites are moving over. This client needs to move with them, or the build breaks once the old names are gone. Requests must send the same common parameters and do the same connectivity gating as before.

Today this client gets its context from `Gl.Ct()` in several places. `choiceClient` uses it to pick between the WAP proxy client and the plain one. The get, post and `postUseEntity` paths gate each request on `Util.isConnectInternet(Gl.Ct())`. `putCommonParams` fills identifier, platform, push id, app version, OS version, model, device, language, user and session ids, using `Util.getIMEI`, `Gl.getVersion` and `Util.isoCurrentLanguage`. `createSign` only signs when `Util.isNull(dynamicMask)` is false. `getCommonJsonObject` builds the JSON body with `Gl.getPartnerID` and `Util.getScreenWidth`/`getScreenHeight`. All of these belong to the helper set that is being retired.

The need is pure migration. The consolidated `Util` now offers `isNetworkAvailable(Context)`, `getLanguage()` and `isEmpty(String)`. The app accessor is `Gl.getAppContext()`. Other callers already read `Gl.getChannel()` and `Util.getDeviceId(...)`. Screen metrics come from a no-arg `UiUtil.getScreenWidth()`/`getScreenHeight()`. `EventCommBody` and `MojiRequestParams` have already moved to exactly these calls. I want this file to match them, so that every path that builds common request fields reads the same sources.

I map each call one-for-one rather than routing this client through `MojiRequestParams`'s shared common JSON. Reworking this old client's request shape is a separate job and could change what the server receives. Keeping the structure intact makes this a mechanical rename. I also keep the hard-coded `app_version` of 10102 in `getCommonJsonObject` and the duplicate session keys in `putCommonParams` as they are, because changing payload values is out of scope. I need to import `UiUtil` here.

There are semantic edges to check rather than assume. The new `isEmpty` trims, so a whitespace-only `dynamicMask` now counts as empty and skips signing. I should look at what `isNull` did to see whether that changes anything. `Gl.getVersionCode()` replaces `Gl.getVersion()` for `app-version`. If the old getter returned a version name rather than a code, the server would see a different value, so I need to confirm what it returned. Whether `getDeviceId` produces the same identifier as `getIMEI` also needs a look, since the identifier keys server-side state. The new `isNetworkAvailable` returns false when the connectivity manager is null and otherwise requires an active, connected network. That is probably equivalent to the old check, but I should compare.

Other call sites still using the old names, such as `ModifyPswActivity` and `MainAirInfoActivity`, are being moved in the same sweep. I should search the project for any remaining references to `Ct()`, `isConnectInternet`, `getIMEI`, `getPartnerID`, `isoCurrentLanguage`, `isNull` and the old screen getters, so nothing is left calling a removed method. `CheckApnUtil.isUsingWap` keeps its behaviour and only receives its context from the new accessor.

A test should pin down a few things. `putCommonParams` should produce the same key set as before, with identifier, lang and app-version taken from the new helpers. `getCommonJsonObject` should carry pid from the channel and width and height from the UI helper. With no network, the get, post and `postUseEntity` paths should not issue a request. `createSign` should skip when the mask is null or blank and sign otherwise.